The home feed fragment misbehaves after its view is destroyed and rebuilt, for example when returning from the back stack. It tries to subscribe to the event bus a second time, and refreshed data may not appear in the list. Recreating the view should work cleanly.

onCreateView registers the fragment with EventBus every time it inflates the view. The existing comment says unregistering only happens in onDestroy. When the fragment instance survives onDestroyView and its view is recreated, register runs again on an object that is already subscribed, and EventBus probably throws for that. The fix is to check isRegistered before registering. I keep unregistration in onDestroy so events still arrive while the object lives, as the comment intends. I'm not moving registration to onStart/onStop, which would change when events are delivered.

The second issue follows from the rebuilt view. fragmentEasyinfohomeRv is probably a fresh RecyclerView that no longer has baseQuickAdapter attached, so setNewData plus notifyDataSetChanged changes nothing on screen. When the refresh branch delivers data, I attach the adapter if getAdapter() differs, then notify and update the footer's empty state as before. The identity check avoids resetting an adapter that is already attached. A test should recreate the view and confirm there is no registration error and that refreshed rows render.